The radio activity and the playlist manager services talk to each other through local broadcasts, but the code reaches the broadcast manager through a class named only `c` in `android.support.v4.content`, with every operation called `a`. It is unclear what each call does. The code is tied to a name that is probably not part of the support library's public API, so it may stop building when that library changes. I want every use to go through the support library's documented local broadcast manager API, with the same behaviour: receivers still get playlist, audio and ringtone events.

Right now the activity holds a field of type `android.support.v4.content.c`. In `onCreate` it gets that object with `c.a(this)`. Later it calls `a(receiver, filter)` to register `audioReceiver`, `ringtoneReceiver` and `playlistReceiver`, and `a(receiver)` to unregister them in the teardown path. The playlist manager services use the same opaque type. There, `a(intent)` sends their load, expand, saved and error broadcasts. One overloaded name covers four different operations, so you can only tell which is which from the argument types. The type itself is an unclear dependency that the build may not be able to resolve.

The overloads map cleanly onto `LocalBroadcastManager`. The static `a(Context)` becomes `getInstance`. `a(BroadcastReceiver, IntentFilter)` becomes `registerReceiver`, `a(BroadcastReceiver)` becomes `unregisterReceiver`, and `a(Intent)` becomes `sendBroadcast`. I considered wrapping the opaque class behind a small helper of our own. That would only hide the dependency instead of removing it. Pointing straight at the library class keeps the call sites readable and needs nothing new. I'm keeping the fully qualified name inline, as the existing code does, rather than adding an import. That keeps the edit minimal and consistent across files.

I need to read each call site's arguments carefully, because the single-argument `a` can mean unregister (receiver) or send (intent). Mixing them up would fail to compile. Control flow, null checks, filters and the order of registration and unregistration should stay exactly as they are. Only the type and method names change.

Every class that uses this type has to move at the same time: this activity and the several playlist manager services. Since the activity's receivers depend on those broadcasts, I'll search the whole project for any remaining `android.support.v4.content.c` references. A test should confirm that a broadcast sent by a playlist manager still reaches the activity's registered receiver. It should also confirm that after teardown the receivers are unregistered and no longer get events.